The background query task that sends statements to the SQL Server can leave resources open when something fails. If an exception interrupts the work, the server connection may never be closed. The same goes for the local SQLite cursor used to send the stored backlog from dati_server. On a device that retries often, these leaks add up. The connection and the cursor should be released on every path, successful or not, while logging and control flow stay as they are.

In doInBackground, conn is declared inside the outer try, so the outer catch cannot reach it. Any connection close that happens inside the try body is skipped when an exception is thrown. That exception is then only logged as "Fatal AsyncExecQuery4". The backlog loop has the same shape: Cursor1 is declared inside its inner try. If rawQuery succeeds but something later throws, such as a statement failing or a delete on dati_server failing, the catch logs "Fatal AsyncExecQuery1" and the cursor is simply dropped.

My fix is to hoist both variables above their try blocks, starting as null, and to close them in finally blocks. The existing catches keep their role and behaviour, so a failure in the backlog still allows params[1] to be sent afterwards. I could move the close calls into each catch, but that duplicates code and still misses paths I have not thought of. A finally covers them all. For the connection I call clsSQLServer.closeConn only when conn is non-null. I still need to check that closeConn tolerates a connection the normal path has already closed. For the cursor I guard on both null and isClosed(), so a close elsewhere in the normal path does no harm.

Edge cases: openConn may throw, or return null, before conn is set. rawQuery may fail, leaving Cursor1 null. The null checks handle both. This is part of a wider resource cleanup, with related statement and writer closing in other classes. A test should force an exception in the backlog loop and again after it, then confirm the cursor and the connection are both closed and the log entries are unchanged.